Boss mobs such as DIO should drop a Stand Arrow when they are killed, so that beating a boss gives players a way to get a Stand. Nothing covers this today, so if the drop stops happening nobody finds out. I want a test that summons DIO near the player, kills it, and checks that a Stand Arrow lands nearby.

ResourcesTest already boots a game with Main.boot, runs commands and makes assertions, as the advancement test does for obtain_stand and obtain_star_platinum. I follow the same pattern: boot a player named "BossSlayer", run "/summon jojowor:dio 0 64 3", then find the DIOEntity. I look it up with getEntitiesOfClass in a box around the player inflated by 5, which should cover the summon point. I take the first match and kill it by UUID. Killing by UUID instead of by a selector makes sure only that one entity dies. A selector such as @e could also kill the player or other mobs.

After the kill, I search the same box for ItemEntity instances and assert that at least one holds JojoworModItems.STAND_ARROW. Using anyMatch lets DIO's other drops exist without failing the test. The test name says "boss tagged", so the drop probably comes from a tag-based rule and not from DIO's own loot table. I still need to check that. I also need to confirm that drops spawn inside the inflated box before the test looks for them. If they appear a tick later, the test may need to advance the game first.